Picking a JSON export or backup in the import sheet does not import it. Every card from every deck in the file is flattened into the text-import preview, so deck structure is lost and the deck chosen in the sheet is ignored. A JSON card list or single deck should go straight into the chosen deck. Multiple decks, or a card list aimed at a new deck, should arrive as new decks, and the sheet should close. A file that cannot be read should still report "badFile", but as an app message instead of a caption under the paste field.

Today the sheet keeps a fileError state and passes it to UriSelectedHandler. The handler probably hands it on to ImportFileTask. For JSON input, the task calls DeckTransfer.parseImport with no target deck, casts the result to DeckList and flattens every deck's cards into ReviewItems. These land in parsedCards as a preview. The sheet's target choice never reaches JSON, and the per-deck grouping is thrown away. Failures set fileError, which renders through captionText below the paste field.

I will pass the target state into the handler instead of fileError. The task looks the deck up with repository.findDeck, which returns nothing for "", so that case means a new deck. It then lets parseImport decide the shape and closes the sheet with setSheetState(null). A CardBatch goes into the target deck with "imported". Anything else is added as new decks with "importedDecks". Plain text still goes through parseLines into the preview, with the separator unchanged. Errors clear the parsed cards and call viewModel.setMessage("badFile"). The sheet has nothing left to show, so fileError and its caption block go away. UriSelectedHandler's constructor and its forwarding to the task must change to match. Tests should cover:
- a card list into an existing deck
- a card list with the new-deck target
- a multi-deck backup
- a plain-text file still previewing
- a malformed file producing the message and a cleared preview